The fee manager screens (Pakistan female, plus the Indian and Out variants for both genders) attach Firebase value listeners in onCreate for the running total and the record count. These listeners are never detached. When the activity is destroyed they keep firing, hold a reference to the dead activity, and keep writing to its views. Reopening a screen piles up more of them. Every listener a screen attaches on creation should be released when that screen is destroyed, so closed screens stop doing work and stop leaking memory.

Right now onCreate calls addValueEventListener directly on mDatabaseTotalIndia and on databaseReference, each time with an anonymous ValueEventListener. The listener object is not kept anywhere. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's own query and nothing else. The two listeners stay registered with Firebase for the life of the process. The anonymous classes capture the activity, so it can't be collected, and they keep setting text on tvTotalFeeRecord and tvDepartmentCount after the screen is gone.

One option is to promote each listener to a field and call removeEventListener on its reference by hand in onDestroy. That would have to be repeated for two references in each of five near-identical activities, and it is easy to miss one. A better fit is a small shared ScreenListeners helper. Its add method registers the listener on the given reference and remembers the pair, and removeAll detaches everything it recorded. Each activity then holds one final createListeners field, switches the two calls to createListeners.add, and calls createListeners.removeAll() in onDestroy. The callback bodies stay exactly as they are. I'll apply this to Pak_Fee_Manager_Female, Out_Fee_Manager_Male, Out_Fee_Manager_Female, Indian_Fee_Manager_Female and Indian_Fee_Manager_Male. Indian_Fee_Manager_Male has a comment saying the onCreate listeners aren't removed, and that comment needs updating.

Listeners attached inside dialogs are outside this scope, and they still need a separate look. Tests should check that add registers exactly one listener per call, that removeAll detaches each recorded pair from the matching reference, and that a second removeAll call does not fail or detach anything twice.